HexByte still points at StringExtensions under the old com.aspose.html.utils.ms.System package, both in its import and in the fully qualified call in getValueAsString. Those helpers now belong under com.aspose.html.internal.ms.System, and HexByte should use that location.

HexByte reaches StringExtensions in two places. One is the import at the top of the file. The other is a fully qualified call in getValueAsString, which formats getValue() with "{0:x2}" so the result is two lowercase hex digits, zero-padded. Both name com.aspose.html.utils.ms.System. Other code, such as the X509 and TIFF classes, already imports StringExtensions from com.aspose.html.internal.ms.System. If the utils.ms package is going away, HexByte probably stops compiling.

Changing only the import isn't enough, because the call in getValueAsString is fully qualified and ignores the import. I keep the same shape and rewrite both paths rather than also switching the call to the short name, so the edit stays small. The format string and the behaviour stay as they are. I still need to check whether other classes in this package reference utils.ms. A test should confirm that getValueAsString still returns "0a" for 10 and "00" for 0.